The watch records job tests only cover side paths today: an expense saved offline and later sent, and a check that is still running being deleted. The main paths users rely on are not tested at all. Nothing checks that an expense added from the form is listed and included in the watch's total. Nothing checks that a two-day accuracy check gives seconds per day and a grade. Nothing checks that days marked on the usage calendar are saved and listed, or that premium statistics group precision, value and days worn correctly. End-to-end tests for these paths are wanted so that they cannot silently regress.

The test class already has what these flows need. It can start the app, optionally as premium, and seed a watch with save. It can push data through main.watchPresenter with result, open a fragment for a watch id, click and advance frames, and poll the remote store with waitUntil and remote. It can also gather visible strings with texts and read chart data with bars. The two existing tests use these pieces, and the check test probably already drives the photo and time pickers through takePhoto and setTime. So the missing coverage is test scenarios, not new infrastructure.

For expenses, I seed one expense of 100.0 through the presenter and open ExpensesFragment for "w1". Then I press add and fill the CreateWatchExpenseFragment fields by reaching the inner text inside price_container and provider_container. I wait until "relojes/w1/gastos" holds two entries and check that the list shows "Strap shop" and "20.5". I check the total with startsWith("120.50") rather than equality, because the label probably carries a currency after the number. This pins the sum of the seeded and the new expense, and the two-decimal formatting.

The accuracy check is the awkward one, because it spans a day. Instead of a fake clock, I run the first step for real: a photo, 10:00:00 as the watch time, then the action, and I wait for "relojes/w1/monitorizaciones" to appear. Next I move the stored check back one day by subtracting 86_400_000 from startDate and userStartDate through monitoringDao. I do that on a separate thread that I join, since the database probably refuses main-thread access. The second step enters 10:01:00, so the watch gains about 60 s per day. Some real seconds pass between the two steps, so I accept 57..60 rather than exactly 60. I wait for a remote check whose "estado" is 4L, and I assert that MonitoringDetailFragment shows very_low_text and that MonitoringsFragment lists the seconds and "Very low".

For usage days, I open UsesFragment, press add and find the calendar cells by walking the view tree for a TextView whose text is the day. I click its parent, because the cell itself probably owns the listener. I mark the 10th and 11th, save, and wait until "relojes/w1/usos" is a list of two. Then the recycler should show both days in order, along with the year.

The statistics test carries the most arithmetic. Four watches: a bought in February, b in August, c sold in May with no purchase date, d bought the previous year. The yearly bars should give purchases of 5000 for last year and 1300 for this year, and sales of -2500. The monthly bars should give months 2 and 8 against 5, and the quarterly bars quarters 1 and 3 against 2. Closed checks with differences 5 and -20 should place Speedmaster under "Very good" and SKX007 under "Low", with the rest under "Unknown". The price-range list should have Omega before Seiko. Over three months, a's two uses and b's one give two thirds and one third. Over the year, d's use on January 1 makes four uses, so 50.0 % and 25.0 %.

There are edge cases to watch. Uses placed 20 days back can fall into last year if the test runs in early January, which would skew the yearly shares. The hard-coded "50.0 %" assumes a dot decimal separator, while the three-month values are built with String.format in the default locale. The file also needs imports for ViewGroup, EditText, TextView, Calendar, Manifest, Application, AppDatabase and the fragment classes, and the year value the tests use still needs a look.